When the create-template call succeeds but returns no body, createTemplate hands collectors a null element even though the flow is typed as Response<Template>. Collectors then break on something the type says cannot happen. An empty success should instead come through as an error, so every emitted element is a real Response.

Right now, in the success branch of the map, createTemplate does response.body()?.let { Response.Success(it) }. When the body is null, that evaluates to null, so the mapped flow is really of a nullable type. The @Suppress("UNCHECKED_CAST") and the `as Flow<Response<Template>>` on the catch result hide this. A null then reaches collectors that expect Response<Template>, and it probably fails far from the cause.

I'll add an elvis fallback that yields Response.Error(IllegalStateException("Empty response body")). That makes every branch a non-null Response<Template>, so the cast and the suppression can both go. I'll also fix the comments, which currently describe the null pass-through. I prefer this to a filterNotNull, because dropping the element would leave the caller with no result and no error at all.

Non-2xx responses still become Response.Error(HttpException), and thrown failures still go through catch. Tests should check that a successful response with a null body emits exactly one Response.Error carrying an IllegalStateException, and that a response with a body still emits Success.